The RTP packetizer carries needless temporaries in a few places. buildRtpPacket keeps a local that only holds the 12-byte header size. The fragment loop copies dest[1] into a throwaway byte before OR-ing in the marker bit. These make the header and marker logic harder to read. I want the code simplified with identical packet output.

In buildRtpPacket, packetLength already starts at 12. The separate local n3 exists only so the extension branch can add extensionHeader.length to it, which reads like a second, different constant. In the fragment loop, setting the marker bit is done by copying dest[1] into b3 or b4 and then writing back 0x80 OR that copy. That is just an in-place OR on dest[1] routed through a local. I'll write 12 + length directly and do the OR straight on dest[1]. I'm keeping the existing structure, including the labelled break and the two separate marker conditions, because restructuring more would risk changing which fragment gets the marker bit.

Behaviour must not change. The marker still goes on the first audio fragment, where remaining equals pesPacket.length. It still goes on the last video fragment, where remaining is at or below zero, and that case still sets isLastFragment. The byte cast keeps the result identical. A test should compare the bytes from buildRtpPacket with and without an extension header. It should also check the marker bit in dest[1] for audio and video fragments of a multi-fragment PES packet.